Several static fields on GameController have names that mislead readers. lastState actually holds the current game id, currentScreenId holds the table's bet, and a few other fields are also misnamed. Rename them so each field's name says what it holds. Behaviour should stay exactly the same.

In the message handler, the table-join handler stores the incoming gameId in GameController.lastState and the bet in GameController.currentScreenId. The seat-placement code then passes lastState to BoardScreen.getAvailablePosList as if it were a game id. Those names imply a screen state and a screen id, so a reader of the handler is misled about what is being stored and read. The fix is a plain rename: lastState becomes currentGameId and currentScreenId becomes tableBet. While I'm at it I'll give pingTimeoutMs, screenCenter and soundMuted the names their comments already describe: the countdown length, the mini-game button position and the share-in-progress flag.

Because these are public statics, every reader and writer has to follow the rename. That includes TableInvite, SeatLayout, NotifyBox, the reset block in GameController, and the tests that assert on these fields. The existing tests already pin the behaviour, for example the game id after joining and the cash gained equalling the table bet. Updated to the new names, they should pass unchanged. No logic or values change, including the 20-second countdown default.